The main view model's navigation stream starts with an empty ReadOnce holding null, so observers get a value at once without triggering navigation. Its declared type does not allow a null payload, so the two disagree. The type should admit that empty start.

Today navigationLiveData is declared as MutableLiveData of ReadOnce<NavigationObject>, but it is seeded with ReadOnce(null). The doc comment says this empty start is deliberate. The fault is in the type: the payload should be nullable. The public navigationLiveData() accessor exposes the same type, so both the private field and the return type need to become ReadOnce<NavigationObject?>. I could instead drop the initial value, or seed it with some sentinel NavigationObject. Dropping the value breaks the "value at once" behaviour the comment describes. A sentinel would look like a real destination to observers. A nullable payload says "nothing to do" honestly.

Widening the type moves the null handling to the observers. Whatever consumes navigationLiveData() probably has to skip a null payload, the way navigatePendingTab already ignores null tab data. I still need to check those consumers, since they may currently assume the payload is never null. A test should pin down three things: a fresh view model emits a value straight away, that value's data is null and causes no navigation, and a posted NavigationObject is delivered only once.